The account helper class in the com.vivo.account package is being renamed from AccountUtils to AccountHelper, and every caller has to use the new name. Code across the app still refers to AccountUtils: the menu item implementation, the accessibility delegates, the checkbox widget, the weekday calendar adapter and the splash click listener. Those references no longer resolve, so the build breaks. Each caller should point at AccountHelper and keep exactly the same behaviour as before: flag checks, blank-string checks, domestic and device-type checks, calendar creation and the login-state check.

MenuItemImpl imports com.vivo.account.AccountUtils and uses it in a few places. setActionView calls hasFlag to decide whether to OR 33 into showAsAction; this happens unless bit 1 is already set. The title setter calls isBlank to decide whether to switch to UI mode 4. The icon setter calls isBlank and asInt(-1, icon) to reject blank string icons and invalid resource ids. expandActionView calls hasFlag to pick the host: bit 8 picks the toolbar and takes precedence over bit 32, which picks the action menu view. The class these calls go to is probably now declared as AccountHelper, so every static call site and import has to follow.

I could leave a thin AccountUtils that forwards to the new class so callers compile unchanged. I don't want that. It would leave two names for the same helpers, and new code would keep picking up the old one. A direct rename at each call site is mechanical and keeps the arguments and their order as they are, so behaviour should not move. That includes the hasFlag masks (1, 8, 32) and the -1 default in asInt.

The other callers need the same treatment: both accessibility delegates (isBlank), VCheckBox (isDomestic, isDeviceType("tablet")), WeekdayAdapter (createCalendar) and SplashClickListener (checkLoginState). WeekdayAdapter's import line still needs a look, because it uses the class without a visible import, which suggests it sits in the same package or imports it elsewhere. I also need to search the rest of the project for leftover AccountUtils mentions, including reflection strings and keep rules. The first check is that the project compiles. Beyond that, tests should confirm unchanged behaviour. expandActionView should still prefer the toolbar host when bit 8 is set. setActionView should still add 33 only when bit 1 is clear. A non-blank title should still switch the item to mode 4 unless the mode is a nav-icon type.